BasePagerAdapter fails with a ClassCastException when it is hosted by any ViewGroup that is not a ViewPager, because it casts its container to ViewPager. It should accept any container, so subclasses can be reused with other pager-like hosts and no such crash happens.

In instantiateItem and destroyItem, BasePagerAdapter casts the incoming ViewGroup container to ViewPager. It then calls addView and removeView on that cast reference. Neither call is specific to ViewPager, since both are ViewGroup methods. The cast adds nothing except a crash when the container is a different ViewGroup, such as a custom or wrapped pager. I could guard it with an instanceof check, but that would only hide the mismatch. Calling container.addView and container.removeView directly is simpler and behaves the same for a real ViewPager. The comment about attaching the view still holds, and the ViewPager import becomes unused, so I drop it.

Nothing else in the class changes. Subclasses still supply createView. A test should host the adapter in a plain ViewGroup and check that instantiateItem attaches the created view and returns it. It should also check that destroyItem detaches that view.